The settings route and the other screen-content classes describe their callbacks through a set of small project-local function interfaces with unclear single-letter names and an entry method called `g`. Because of this, the no-argument link actions, the two-argument selection handlers and the four-argument route content can't be handed straight to code that expects ordinary Kotlin function values, and the code is hard to read. These should all be standard Kotlin function types, invoked the normal way. Behaviour must stay exactly the same: screens render as before, and callbacks are remembered and rebuilt under the same conditions.

Today `SettingsRoute` implements `r_2`, a four-argument interface whose only method is `g(scope, entry, composer, changed)`. That method casts its arguments and calls `SettingsScreen`, then returns `Unit.INSTANCE`. Inside the composable, each callback is remembered through the composer slot: `composer.f()` reads the cached value, and a new lambda is built and stored with `composer.K` only when `composer.l(...)` reports the key changed or the slot is empty. The theme, language, sort-type and sort-order handlers are cast to `p_2`, a two-argument shape. The email, rate, more-apps and privacy handlers are cast to `a_2`, a no-argument shape. All of them are then passed to `SettingsScreenKt.SettingsScreen`.

The trouble is that `a_2`, `p_2` and `r_2` are arity-only function shapes with names that say nothing. Anything on the other side, such as the navigation host or the screen function, has to speak the same private vocabulary. I want the route and its callbacks to use the standard Kotlin function interfaces of the same arities. The route's entry point then becomes `invoke`, which is what those interfaces declare. If I kept `g`, the class would not implement the interface's abstract method.

I could instead make the J7 interfaces extend the standard function types and leave this file alone. That would keep two names for the same thing, and readers would still have to trace `g`. Swapping the types directly is a mechanical change that keeps every call shape identical, so I prefer it. The lambdas keep their bodies; only the cast target changes. As before, each lambda passes both `key` and `value` on to `onThemeModeSelected`, `onLanguageSelected` and the sort handlers, which ignore `key`.

The casts are to raw `Function2` and `Function0`, as the old ones were to raw interfaces. That is fine because the lambda bodies still cast `key` and `value` to `String` themselves. I need to be careful not to touch the remember machinery. The group keys passed to `composer.U`, the `composer.l` checks against `themeViewModel`, `sessionManager` and `context`, and the `composer.J()` calls must stay exactly as they are. If any of them moved, the slot table would shift and cached callbacks could be reused or rebuilt at the wrong time. The sort handlers deliberately key only on `sessionManager`, and I leave that as it is.

This can't be done to one file alone. `IntroRoute` and `WarningRoute` follow the same pattern with `a_2` callbacks and an `r_2` entry, and so does `AnimatedActions` in the components package, while `EmptyViewKt` there takes an `a_2` callback. They all need the same treatment. Whatever constructs these route objects, or calls `.g(...)` on them, probably the navigation setup, has to switch to `invoke`. `SettingsScreenKt.SettingsScreen` and the other screen functions must accept the standard types for these parameters; that still needs a look. Once nothing references the J7 shapes, they may be removable, but I'll check for remaining users first.

A test should call `SettingsRoute` through the four-argument function interface and confirm it renders the settings screen and returns `Unit.INSTANCE`. It should also check that each selection callback forwards `value` and ignores `key`. Finally, it should recompose with an unchanged `sessionManager` and `context` and confirm the same callback instances are reused. With a changed key, new instances should be built.